The birthday dialog has two date bugs. West of UTC (Honolulu, for example), picking a date in the date picker shows the day before in the solar and lunar dates and in the day counts. For people born on 29 February, the countdown to the next birthday is 0 for every day of a leap year. After 29 February in a leap year, the next birthday can also point at a date that has already passed. The dialog should show the day the user picked in any time zone, and count down to the next 29 February that has not yet passed.

In the positive-button listener I currently set `calendar.time = Date(it)`. The `MaterialDatePicker` selection is UTC midnight of the chosen day. Read in the local zone, that instant falls on the previous evening west of UTC. So year, month and day come out one day early, and everything derived from them is off too. Shifting by the zone offset by hand would be fragile around DST. Instead I read year, month and day from a UTC `Calendar` and set those fields on the local calendar at local midnight. That keeps the picked calendar day, whatever the default zone.

The leap-day path has two faults. It returns 0 whenever the current year is a leap year, whatever today's date is. And `findNextLeapYear` returns the first leap year's 29 February it meets, even if that date is before `now`. I drop the early return and let the loop skip a 29 February that is already past. The loop is then the only place that decides the next leap-day birthday. `nextLeapDay` comes from `Calendar.getInstance()`, so it keeps the current time of day and is not before `now` when today is 29 February. That case probably yields a countdown near zero through `diffTime`. The loop bounds still need a look, to be sure the next leap year is in range once the current year's date is skipped.

The test should run with the default zone set to something west of UTC, such as `Pacific/Honolulu`. It should restore the old zone in a `finally`, and assert that the chosen date is what gets displayed. A leap-day countdown case from a date after 29 February would also be worth pinning down.